Two test classes each carry their own copy of the steps that open PictureSelector's gallery, check that the started screen resolves, make an image file and hand it back through the selector's result listener. The copies have already drifted: one writes a PNG-like header and waits afterwards, the other writes three arbitrary bytes and does not wait. I want one shared way for any app test to answer the gallery, whatever opens it, so future picker tests behave the same and stay short.

Today GoodBookTest has a private pick(from, addButton, name). It sleeps 850 ms because the selector ignores a second opening within 800 ms, taps the button and asserts that the next started intent resolves. It then writes a small file starting with the PNG signature bytes, calls PictureSelectionConfig.listener.onResult with a LocalMedia for that path, and does a waitUntil { true }. NewsDetailTest does the same inline, except that it opens the gallery through the web view's onShowFileChooser and writes bytes 1, 2, 3. It also needs the File back, because it asserts that the page received Uri.fromFile(file).

I'll move the logic into AppTestBase as pick(from, name, open). open is a lambda rather than a View because the news page has no button to tap. It returns the File so NewsDetailTest can keep its assertion. The PictureSelectionConfig, LocalMedia and File imports and the assertNotNull call move into the base along with it, so the two tests drop those imports. In GoodBookTest I'll keep the private three-argument pick as a one-line wrapper that passes addButton.tap() as the opener, so its call sites stay as they are.

The unified version changes NewsDetailTest slightly: it now writes the PNG header bytes and runs the trailing waitUntil { true }. Both should be harmless, but the news test should still be watched. The 850 ms sleep stays before every opening. Nothing new needs a test. The existing good-book picker tests and the news file-chooser test should pass unchanged, and the news test still pins down that the picked file's URI reaches the page's callback.